When one of several content files fails to download during a sync, the service can still report the sync as successful. A later file that downloads cleanly overwrites the earlier failure, so the stored content version moves forward and the missing file is never fetched again. The service also has other rough edges: errors are swallowed silently, streams and connections leak on failure, and the free-space check can misjudge large files. A failed sync should leave the version untouched so the next start retries, with the user told what went wrong.

The download loop walks the list of file names, opens an HttpURLConnection per file and copies the body into a local file. Inside the copy loop it sets result to "true" on every chunk written. The outcome of the whole batch is therefore decided by whichever file downloads last. If an earlier file failed and result was set to "false" somewhere in the failure handling (I still need to confirm exactly where that happens), a later success flips it back to "true". The caller then probably treats the batch as complete and bumps the DB version. My fix is to make "false" sticky: inside the copy loop, only set result to "true" if it is not already "false". This keeps the existing string-result contract that callers use, including "nospace", instead of reworking it into a counter or a separate flag.

The same method has resource problems. If getInputStream or a write throws, neither stream is closed and the connection is never disconnected. I'll declare both streams as null, open them in a try block, and close them in nested finally blocks: output first, then input, then disconnect. Nesting means one failing close does not skip the rest. The early "nospace" return also leaves the connection open, so it should disconnect before returning. The file-copy helper has the same shape with FileInputStream and FileOutputStream, and it gets the same try/finally treatment.

Two smaller fixes are in the same request. The request sets setDoOutput(true). On HttpURLConnection that is meant for sending a request body and can turn a GET into a POST, so it should be false. The space check multiplies getContentLength(), an int, by 3 before comparing it to available memory. For large files that product overflows int and can go negative, which would let the download through. Casting to long before the multiply avoids this.

The onStart override calls super.onStart first and only then reads teacherId and portalUserId from the extras. For an IntentService, super.onStart hands the intent to the worker thread, so onHandleIntent can probably run before userId and portalUserId are assigned. I'll move the super call after the two assignments. Two catch blocks that swallow Exception with empty bodies will now log with Log.e and send "Error while syncing,Please try again !" to connected clients, so failures are visible.

mClientActivities is changed from the handler, in register and unregister, and is iterated and pruned from the worker thread in sendStringMessageToUI and sendIntegerMessageToUI. The index-based backward loop can run past the list's size if a client unregisters midway. I'll synchronize every access on the list itself. The sends are one-way Messenger calls, so holding the lock during them should be acceptable.

The test should cover the scenario directly. Make the server's content listing include a second entry, listed first, whose file the server does not have, followed by the real book. Run a sync and wait until either the toast "Error while downloading.." appears or the DB version reaches 1. Then assert that the version is still 0 and that the error toast was the last one shown. Finally, checking the version again should start the sync service once more, which proves a retry happens. Before the change, the later successful file would have let the version advance.